The UI scenes reach the game's shared helpers in two places. Lookups such as finding a scroll list, container or text box, building display text, setting a list index and getting the default resource id go through Game. Reading values and loading resources go through GameController. Scenes like the progress, menu and chart screens mix both in the same method, which makes it hard to tell where the shared state lives. All scene code should reach these shared helpers through GameController alone, and scene behaviour should stay exactly as it is.

Right now ProgressScene calls Game for getDefaultResourceId in the constructor, which applies when resourceId is 6. It also calls Game for findScrollList in tryHandle, makeText in lookupItem, and setListIndex and findContainer in buildLayout. In the same buildLayout it already calls GameController.readValue. So one class talks to two entry points for what is really one set of shared helpers. MenuScene, ChartScene and MainScreen4 have the same mix: findScrollList, bindCells, toItemIndex, findTextBox, findSelectList, setupList, getPlayerData, getLayers, getStatusBar, toWidget and toByteArray go through Game, while readValue, getState and getOverlay go through GameController.

I will point every call site at GameController. One alternative is to keep Game as a thin forwarding layer, but that leaves two names for the same thing, and new code would keep picking either one. Another is to move everything onto Game, but much of the code, such as readValue, getState, getSession and getResource, already uses GameController, so that direction touches more lines. I still need to check that GameController actually has each of these static helpers with the same signatures and return types, for example that findScrollList returns ScrollableCellList and findSelectList returns SelectableList. I also need a project-wide search for any remaining Game. references in files I am not editing here.

The logic must not change. That covers the resourceId == 6 fallback, the height <= 420 shrink branch that resizes the list to 356 wide, hides container 6 and moves the list to 189 + height, and the dispatchEvent-first order in tryHandle. A test should build ProgressScene once with a short text and once with a long text and check list position and container visibility. It should also check that resourceId 6 resolves to the default id, and that MenuScene and ChartScene still bind and select the same cells. A build that no longer compiles against Game's helpers would confirm that the move is complete.